The certificate-manager tests only show that soft-mode signing works and that a CA holding no trusted certificate rejects requests. Two behaviours have no coverage. First, a connector whose configured certificate chain names a certificate the CA trusts, but whose signing key belongs to a different certificate, should be rejected with the CA's signature error. Second, hardware mode (mode 1) should sign requests with a private key held on a PKCS#11 token, and the CA should accept those requests. Both need tests so that regressions in key and chain handling are caught.

Today the setup writes one chain file, ra.p7b, containing FwPki.rsaTls. It starts CA server `a`, which trusts only rsaTls, and server `b`, which trusts nothing. The existing signature test checks that an unsigned request is logged as unsigned, and that connector "B" gets CA24Server.E_SIGNATURE. That error only proves rejection when the CA trusts no certificate at all. It says nothing about a trusted certificate paired with the wrong key.

To cover the mismatch case, I want a second chain file, other.p7b, holding FwPki.rsaSign, and I want server `a` to trust both rsaTls and rsaSign. Adding rsaSign to `a`'s trusted list matters. Without it, a rejection could come from the CA not trusting the certificate rather than from the signature failing to verify, and the test would pass for the wrong reason. I then take `property(a, true)`, which probably configures the soft rsaTls key and chain, and point its chain file at other.p7b. I register it as connector "other" and expect E_SIGNATURE for a request. The certificate the CA receives is trusted, but the signature was made with the rsaTls key, so verification must fail. I put this check inside the existing signature test, next to the "B" case, because it probes the same rejection path.

For hardware mode I add a separate test. I load the rsaTls private key from FwPki.rsaTlsJks with password FwPki.PASS. The alias is "server", which I expect that keystore to use. I import that key, with rsaTls as its chain, into the software token under the handle "ra24" through SoftHsmToken.importKey. I start from `property(a, false)`, which probably leaves out the soft key material, so that a successful request can only have been signed on the token. I then set mode 1, the token library, token label, PIN and key handle, and register the connector as "hard".

The assertion checks the shared CA log. It must contain a "signed by CN=127.0.0.1: CERTGROUP=EE, DN=CN=Ivy," entry. That pins three facts: the request was accepted, it was attributed to the rsaTls subject, and it was the Ivy request. A bare "no exception" check would not tell a signed request from an unsigned one that the CA happens to log and accept, because the earlier test shows unsigned requests from 127.0.0.1 can get through to `a`.

Edge cases are mostly about shared state. The caLog stream is shared across tests, so each check must match something unique to it; the user names "Fay" and "Ivy" and the "signed by" wording give that. Connector names must not collide with those registered by other tests, so I use "other" and "hard". The token must be available in the test environment. Whether importing under "ra24" more than once causes trouble, if the test reruns in one JVM, is worth a look in SoftHsmToken.

Since server `a`'s trusted list now also holds rsaSign, I should confirm that existing assertions against `a` still hold. They use the rsaTls chain, so they probably do. The constructor call needs Arrays.asList in place of Collections.singletonList, plus imports for KeyStore, PrivateKey, FileInputStream and SoftHsmToken. No production code should need to change; these tests describe behaviour that should already exist.